The playback service, the player activity and the controller tests all branch on bare integers for player states and event codes: 0, 1, 2, 4, 5 for states and -16, -32, -512, -1048576 for events. The notification sets its visibility with a raw 1. Some names don't say what they mean, such as isHuawei22Task, a Glide request called manager, sessionState for what is really the player state, and WindowCover for the error-text cover. Readers can't tell what each branch means without tracing through PlaybackController. The goal is named states, events and variables, with behaviour unchanged.

Right now updatePlaybackState in the service switches on getPlayerState() with the literals 0, 1, 2, 4 and 5. The results are: 0 gives STATE_NONE, 1 gives STATE_BUFFERING, 2 splits on isPlaying() into PLAYING or PAUSED, 4 gives PAUSED, 5 gives STOPPED, and everything else falls to the default. The comment above the switch also calls out "state 3" by number. The activity's listener does the same thing with event codes. The tests assert these raw values too, including a whole event sequence written as -16, -16, -1048576, -32. Nothing is broken, but each reader has to know PlaybackController's private numbering, and a renumbering there would leave all three files silently wrong.

My plan is to reference PlaybackController's named constants: STATE_IDLE, STATE_PREPARING, STATE_READY, STATE_PAUSED and STATE_STOPPED for states, and EVENT_STATE_CHANGED, EVENT_PLAYING_CHANGED, EVENT_COMPLETED and EVENT_PREPARED for events. They need to be compile-time int constants so they can serve as case labels. I'll check that each one keeps exactly the value the literal had, because the mapping must not shift. Wrapping states in an enum would be tidier, but getPlayerState() returns an int and the event callback passes an int code. Constants keep every signature as it is.

For the comment, I'll describe the ready state by name instead of by number. Any value not in the switch, including whatever 3 is, still goes to default and publishes STATE_NONE. That behaviour stays, only the wording changes.

The notification's setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. That constant is 1, so the visibility doesn't change. isHuawei22Task becomes isHuaweiLollipop, since the condition is LOLLIPOP or LOLLIPOP_MR1 on a HUAWEI manufacturer, and the MediaStyle skip is keyed on it. The Glide RequestBuilder variable becomes request, because it is a request and not a RequestManager. The load, listener and submit calls stay in the same order.

Outside the service, the activity's sessionState field becomes playerState. It's public, so I need to look for other readers before renaming. WindowCover becomes ErrorCover, because its doc already says it is the error text shown on a player error. Imports in the activity and the test move with the class. The "error_cover" key stays the same, so lookups by key are unaffected. While I'm in the activity, the resize branch for code 1015 gets a comment on how the floating window size is computed. The logic itself doesn't change.

For tests, the existing PlaybackControllerTest assertions switch to the named constants, which pins their values to the behaviour the test already expected: preparing after playAt, ready once playing, paused after pause, ready after resume, stopped after stop. The event sequence on start and the completion event get the same treatment. If any constant's value drifted from the old literal, those assertions would still pass against themselves, so I'll confirm the values once by hand. There's no direct test of the service's mapping. A Robolectric check that each controller state produces the expected PlaybackStateCompat state would be worth adding.